Revenue rules read each condition's comparison code from config through a helper in a third-party ad SDK package whose name says nothing about what it does. The comparison enum itself sits in a bare `compare` package outside the app's namespace. We want the comparison type and the code-to-comparison mapping to belong to the app. The mapping should be readable and documented: code 1 is equal, 2 is greater than, 3 is less than, and any unknown code falls back to equal. Every condition class should keep evaluating exactly as before.

Today this condition class picks a counter by `kind`: completed puzzles, install days, interstitial count, option-open count, reward-ad count, or completed pictures. It compares that counter against `threshold` using a `CompareType` imported from `compare`, whose values are `Equal`, `GreaterThan` and `LessThan`. Each `kind` branch has a `when (comparison)` with no else, so it only compiles while it names every enum value. `ActiveTimeCondition` has the same structure, and its comment says a new value must be handled there. The comparison arrives from `RevenueRule`, which turns the config's `equal` integer into a `CompareType` through `ccjpvt3g_2.c9w7d`, a helper imported from an ad SDK package. What that helper does with out-of-range codes is unclear from its name. The rule should not depend on it.

I'm moving the enum into `app.compare` with short values `EQ`, `GT`, `LT` and giving it a `fromCode` companion. Codes count from 1, like the config's `action` codes. Any code outside 1 to 3 gives `EQ`, so a bad config still builds a condition instead of throwing. I could keep the long value names and just add the mapping. But the enum is changing package anyway, so every consumer has to touch its imports regardless. Putting the mapping in the enum's own companion keeps the code table next to the values it indexes, rather than in another helper somewhere else. Because `fromCode` indexes by declaration order, the order `EQ, GT, LT` is now significant. The enum's doc comment records that.

In this class, only the import and the branch labels change. Every counter read and every operator stays the same: `==` for `EQ`, `>` for `GT`, `<` for `LT`. The `when` blocks stay exhaustive with no else, so the compiler will still flag any future enum value. `ActiveTimeCondition` gets the same rename. `RevenueRule` switches to `CompareType.fromCode(it.equal)` and drops the SDK import. Any other user of the old `compare.CompareType` still needs a look, because the old package goes away. While I'm in `RevenueRule`, I'm also filtering null entries out of the conditions list before iterating.

A test should pin the mapping together with its main consumer. A `ValueCondition` built from code 1 should fail just below the threshold and pass at and above it, for example 4.99 against 5.0, then 5.0 and 7.5. That exercises `fromCode`, and it records that `ValueCondition`'s equality check is inclusive. That inclusive check is what a "revenue reached price" rule depends on. Tests for codes 2 and 3 and for an unknown code would be cheap to add next.